Searching products by name is only checked for names with a space and an ampersand. Names with a plus sign, such as "Teh+Susu & Gula", should also be found exactly as typed in both the item list and the POS screen, since plus is easily mangled into a space.

The existing check in ScannerTest adds one item, "Teh & Susu", then for both ListBarangActivity and POSActivity submits that name through the edtcari SearchView. It expects exactly one grid entry with a matching label. That covers spaces and ampersands, which are the usual troublemakers when a query is passed through form or URL encoding. It leaves out the plus sign, which the same kind of decoding tends to turn into a space. "Teh+Susu" could silently become "Teh Susu" and match nothing. I don't know for sure how the search path treats plus, so I want the test to pin it down rather than assume.

Instead of adding a second item, I'll rename the existing one to "Teh+Susu & Gula". It keeps the space and ampersand and adds a plus with no spaces around it, so a plus decoded as a space would visibly break the match. The count of 1 and the label assertion still hold, now against the new name, and the loop over both screens stays the same. The comment should mention the plus too.